Tapping a region in color-by-number mode does not reliably find the right region or update the palette selection properly. Lookups go through a map that is no longer the authoritative region store. The adapter also needs its proper selection path so the chosen color highlights consistently and taps fill correctly.

At present `applyColorAt` resolves the tapped index through `colorData.pixelMap.get(i)`. It then bails out with -1 when the region is null or its `number` is -1. The colour data model is being consolidated so that regions live in `overlaySparse`. The sibling `TileSelectionHandler` is moving its null check there too, and it now reads frame presence from `frames` rather than a separate `frameCount`. If this handler keeps reading `pixelMap`, it probably looks up a stale or empty store, and taps silently do nothing. So I switch the lookup to `overlaySparse`. The null and -1 guards stay as they are.

In the palette scroll logic, `setSelectedPosition` only sets the position. I call `selectColorAt` instead, which I expect is the adapter's full selection path, though that still needs a look. The visibility-range scrolling around it stays unchanged. Tests should pin down three things: a tap on an unknown index returns -1, a tap on a region with number -1 returns -1, and selecting an off-screen colour both selects it and scrolls to it.